The renderer and several related classes pass bare numbers and strings to Android APIs where the framework has named values. Examples are a colour of -1, preference mode 0, service names like "window" and "sensor", densities 120/160/240, SDK levels 11 and 13, sensor type 1 with delay 1, and surface format 1. Readers have to look each one up, and comments exist only to decode them. I want these call sites written in terms of the platform's named values so the intent is clear on sight. Behaviour must stay exactly the same: density mapping, text size, sensor registration and preference files.

Today the renderer's constructor sets the paint colour to -1 and opens the "makarovsoftwarefslwpsettings" preferences with mode 0. setSurfaceSize looks up the window manager through the string "window" twice. It picks a text size and densityBucket from a switch on densityDpi with cases 120, 160 and 240, and zeroes the text size when SDK_INT falls between 11 and 13. startSensors asks for the "sensor" service and registers for getDefaultSensor(1) at delay 1. drawFrame sets the holder format to 1, with a comment explaining that 1 means RGBA_8888. None of this is wrong. It is just opaque, and the existing comments show that people already had to write down what the numbers mean.

My fix is to swap each literal for the framework constant it stands for. That gives Color.WHITE, Context.MODE_PRIVATE, Context.WINDOW_SERVICE, Context.SENSOR_SERVICE, DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH, Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME and PixelFormat.RGBA_8888. These are compile-time constants with the same values, so the compiled behaviour is identical. PixelFormat needs a new import. I could have added private constants of my own or kept the literals with more comments. Neither beats the platform's names, which any Android reader recognises and which the IDE can resolve. Once the names say the same thing, the comment explaining format 1 can go, and the startSensors javadoc can drop its "type 1 / delay 1" wording.

The switch needs care. The DisplayMetrics density constants are static finals, so they remain valid case labels. The density comment above the switch still mentions 120, 160 and 240 dpi, and that is still accurate. Under the default branch, any other density still gets 25 and leaves densityBucket alone. The SDK check must keep its exact bounds. "less than HONEYCOMB or greater than HONEYCOMB_MR2" is the same as "< 11 or > 13" because HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. So levels 11 through 13 still get text size 0, and the comment saying so stays true. For the colour, -1 as an int is 0xFFFFFFFF, which is Color.WHITE.

The same cleanup belongs in the sibling classes so the code base stays consistent. ParallaxEngine opens "parallaxlwpsettings" with mode 0 and has its own Honeycomb range check, written as >= 11 and <= 13. That check should become >= HONEYCOMB and <= HONEYCOMB_MR2, again with no change in range. AppRater, MainActivity's onDestroy, ChooseFolders and FSChooseFolders all pass 0 as the preference mode. AppRater also compares against 3 * 86400000 milliseconds. That becomes 3 * DateUtils.DAY_IN_MILLIS, which is long arithmetic and makes the old int-overflow comment unnecessary. MainActivity must keep unregistering from the same preference file name the renderer registers on. Other files in the project probably have similar literals and are worth a look.

One thing is worth keeping in mind but does not change. startSensors still dereferences sensorManager even when context is null and no manager was ever fetched. Making that call null-safe would be a behaviour change, so it stays outside a pure readability pass.

Because every replacement is a constant of equal value, a test should pin down that nothing moved. At 120, 160 and 240 dpi, textSize and densityBucket should come out as 19/0, 25/1 and 38/2. An unknown density should give 25 and leave densityBucket untouched. On SDK 11–13 textSize should be 0. The sensor should be registered as an accelerometer at game rate, the surface should be set to RGBA_8888, and the preferences should come from the same named files in private mode.